Several names in the geofence plugin code say something other than what they hold, which makes it harder to read and maintain. A method named as if it builds an intent actually returns a geofence configuration. A callback parameter is called "command". Cluster lists are called "partners". A map start point is called "sydney" although it is not Sydney. These names should match what they hold, and behaviour must not change.

In the plugin class, createGeofenceIntent(isDebug) builds and returns a GeofenceConfiguration through its Builder, setting a fetch radius of 80 and a fence radius of 30. No Intent is involved, so the name misleads anyone reading the two places that pass its result to GeofenceService.startService: the run() on the UI thread and the dialog handler. I'm renaming it to createGeofenceConfiguration and updating both call sites. The method is private, so nothing outside this class can call it. The parameter of onNotificationOpen is called command, but it is a CallbackContext that gets stored in notificationCallbackContext under the class lock. Calling it callbackContext fits the field it feeds. The synchronized block and the flush of notificationStack stay exactly as they are.

The same cleanup touches other files. In setupGeofences the List<Cluster> parameter is renamed from partners to clusters, and every use changes with it: the null and size check, the distance loop, the log line and the call to createGeofenceForPlaces. I leave the "%d partners found" log text alone so the output stays the same. channel2 becomes taskChannel, and the map's sydney becomes startPosition. These are only identifier renames, so a normal build is the real check. The existing behaviour tests should still pass unchanged, and the service should start with the same configuration values as before.